On devices whose system language is not English, the date helpers in Functions misbehave. Dates formatted as "MMM dd, yyyy" come out with localized month names, which may be longer than three letters or contain dots, and possibly with non-Latin digits. The code that slices these strings at fixed offsets then reads the wrong parts, and parsing a stored English date can fail. Day, week, month and year navigation should work the same whatever the device language, always producing and reading strings like "Jun 24, 2023", so that saved dates keep working.

Every helper in Functions builds a SimpleDateFormat with the pattern "MMM dd, yyyy" and no locale, so the month abbreviation and digits follow the device's default locale. That holds in epochToDay, dayToEpoch, nextDay and previousDay, in the week, month and year list builders, and in the output side of the conversion that turns "MMM dd, yyyy h:mm:ss aa" into a plain date. The class comment already says the strings are sliced at fixed offsets: month at 0–3, day at 4–6, year from 8. epochToMonth, for example, joins the first three characters, "01" and the text from offset 6 to build "Jun 01, 2023", and epochToYear takes substring(8) as the year.

Those offsets only hold when the month is a three-letter token. In many locales the short month name is longer or ends in a dot, so the day and year shift right and the slices pick up the wrong text. A date string written on an English device also stops parsing on a device set to another language, because dayToEpoch expects the local month names. In some locales SimpleDateFormat may also print digits other than ASCII 0–9, which would break the slicing and any comparison with stored values.

The fix I want is to give every one of these formatters Locale.ENGLISH. That keeps the exact format the code and any stored data already use, "Jun 24, 2023", while pinning the month names to the twelve three-letter English forms and the digits to ASCII. I considered Locale.ROOT, but its short month names are not reliably the familiar English ones across platforms. Switching the pattern to a numeric month would remove the problem too, but it would change every stored and displayed date string and every caller that compares them, which is a much wider change. The time zone remains the default one, as the comments on dayToEpoch and nextDay rely on local midnight and calendar-day arithmetic. I am updating the class comment to say the month names are English.

The conversion's parser, og_form, still uses the default locale. Its input comes from elsewhere, so whether that input is always English needs a separate look. I won't fold it in blindly.

The same pattern probably appears in other files that format or parse these date strings, such as screens that display or store them. Those need the same locale, or the two sides will disagree again. I need to search the project for "MMM dd, yyyy" and for other SimpleDateFormat uses that feed these helpers. Locale is already imported here, so nothing new is needed for this file.

A test should set the default locale to something non-English before calling the helpers, then restore it afterwards. It should check that epochToDay for a known epoch gives an English string of the expected shape, and that dayToEpoch round-trips it. It should check that nextDay and previousDay cross month and year boundaries correctly. It should check that epochToMonth starts at "01" of the right month, and that epochToYear yields 365 or 366 entries with the right year. Running the same assertions under a locale with non-ASCII digits would confirm that the digits stay ASCII.